The photo-list detail page binding still registers views under old placeholder names: the fourth image and the eighth and ninth texts. The layout now calls these views the "more" image and the "cancel all" and "more all" views. The binding needs to match the layout so the page builds and those controls can be reached.

PhotoListBinding7 fills a static viewsWithIds table that maps each layout R.id to its slot index. Index 8 is registered as R.id.detailFourthImage, and indices 15 and 16 are registered as R.id.detailEighthText and detailNinthText. The layout has renamed these views to imageMore, viewCancelAll and viewMoreAll. If the table keeps the old ids, it either fails to compile against the regenerated R class or leaves those slots unbound. Either way the fields for the more/cancel controls would be null.

I am keeping the slot numbers 8, 15 and 16 and changing only the ids they point to. That way the generated field order and the constructor's view array stay the same. The rest of this file, and any parent-class fields for these views (DetailPageBinding2), still need a check to see whether they name the old ids. The same goes for callers that read them. A test should inflate the page and check that imageMore, viewCancelAll and viewMoreAll resolve to non-null views.